The NavigableView interface has misleading method names. addFragment takes a pager adapter, not a fragment. updateProgress also carries task, message and challenge counts. finishPage opens the current course rather than finishing anything. The methods should be renamed to say what they actually do, so the presenter and the activity are easier to read.

Today addFragment(PagerAdapter, String tag) is called by TrainingPlanPresenter with a PlanPagerAdapter and the pet image URL. HomeActivityTwo then loads that URL into livHomeYoyo and sets up the pager, so "fragment" and "tag" are both wrong. updateProgress gets the progress text plus canReceiveTask, unread messages and challengeFinish, and the activity uses them to set the header counts and listeners. finishPage is fired from a course view's click and, when touchFlag is 2, opens the course for the page on screen. I'll rename these to showCourses(adapter, petImageUrl), updateHeader(progressText, taskCount, messageCount, challengeFinish) and openCurrentCourse(), and rewrite the interface Javadoc to match.

This is purely a rename, so behaviour stays the same. I'm not splitting updateHeader into several calls, because the presenter delivers all the values at once from one result. The implementations in HomeActivityTwo, the calls in TrainingPlanPresenter and the comments that mention the old names all have to change together. Any other implementers of NavigableView still need a look. The compiler will catch any I miss, so a build is the real test.